The question TTS player no longer matches the voice-chat stream it consumes. The stream now sends audio as encoded chunks identified by a chunk id, sends subtitle text keyed to a single audio id, and uses a different set of control, spam and error events. The player still expects the older raw PCM events with sequence numbers and durations, plus text start and end markers and warnings. It needs to play the new audio and show each subtitle when its audio actually plays. It must still tell a stream that carried real audio from one that ended with only text. It should also log through the media tagged logger.

Today the collector in `collectPreparedOrLive` handles the older event shapes. An `AudioText` fans out over `expectedPcmSeqs()` into `audioTextsBySeq`. A `PcmAudio` marks the stream as meaningful, records `seqVoice`, adds its `durationMillis` and goes to `audioPlayer.playPcm16`. `TextStart` and `TextEnd` also mark it meaningful, `WarningEvent` is ignored and `ErrorEvent` sets `terminalHandled`. Those types no longer describe what the stream delivers, so this branch has to be rewritten against the new event model.

Each audio chunk now carries base64 PCM and a `chunkId`, with no duration of its own. So the player has to decode and play the data and report back how long it was, and the returned value feeds `playedAudioDurationMillis`. I pass `isSessionActive(session)` as a predicate so playback can probably stop writing once the session is gone, instead of checking only before the call. An `AudioText` now names one `audioId`, so I store it under that key. Once the matching chunk's audio has been written, I remove the entry and post `listener.onAudioText` on `mainHandler`, but only while the session is still active. That ties the subtitle to its audio rather than to when the text arrived.

The terminal rule stays: audio-bearing events and `Spam` set `hasMeaningfulEvent`, and an end after only text is an error. `Control` events are ignored. `Spam` also sets the flag, probably so a flagged stream is not reported as an empty-stream failure; that meaning is worth confirming against how the server uses it. `Error` keeps setting `terminalHandled`. One edge case: a subtitle whose `AudioText` arrives after its chunk stays in the map and is never shown. I'm assuming the server sends text first, and I should check that. The logger becomes `TaggedLogger(TAG, true)`. The audio player needs the new base64 play method, and the event classes need updating to match.

Tests should cover several things. A subtitle fires only after its chunk is played, and never for an inactive session. Durations returned by the player add up into `playedAudioDurationMillis`. A stream with only text and then an end is reported as an error. A stream with a chunk and then an end completes normally. An error event stops the normal completion path.